The text range type in the shapes package is called TextRange3. The name reads like a numbered leftover and says nothing about what the class is for. Give it a clear, descriptive name and use that name everywhere the type appears: layout, selection, editing actions and input handling. Behaviour must stay exactly the same.

The class holds public start and end fields that default to -1, plus a no-arg constructor, a start/end constructor and a copy constructor, and it extends IntRange. The trailing digit in TextRange3 tells a reader nothing, so I'm renaming it to TextSpan. In BaseLayout.clearRange the type appears in the parameter, in the clipped alias and in the per-cell copy made through the copy constructor. I'm not renaming IntRange or merging the two classes. clearRange relies on aliasing: it narrows the caller's object in place and calls methods like extendRange on it. Changing the hierarchy could alter that behaviour, while a pure rename cannot.

Every caller has to change in the same step or the build breaks. That includes RotateEdit, RunStyleEdit, PositionUtils.isBlocked, SelectionTouchHandler, TextInputHandler and WordView's public selectionRange field, and probably other files that construct or declare the type. Any reflection or serialization that uses the class name still needs a look. A test should confirm that clearRange still clips the passed range in place to the layout bounds. It should also confirm that an empty range still collapses through alignToLine as before.